Switching the map type reloads the style, and each reload currently builds another annotation manager. The old ones linger and may add up to duplicate markers or click handlers. Separately, a marker click that arrives before the pin layer exists will crash. Style changes should keep one working set of markers, and early clicks should be harmless.

Right now setupAnnotations runs on every style load, both from the constructor and from setMapType. After the annotation plugin lookup it calls createAnnotationManager whenever the plugin is found and assigns the result to symbolManager. Each map type switch therefore creates a fresh PointAnnotationManager, and the previous one is probably never torn down. I want the manager created only on the first load. Once symbolManager is non-null I return early, after addHelperLayers has already run, because the helper layers still belong to each new style. The plugin-null early return stays as it is. I am choosing to keep the manager across loads rather than delete and recreate it, so any existing annotations and the click listener survive. I still need to check that annotations actually render after a style swap.

The click listener calls pinLayer.onSelectMarker without a null check. It relies on addPinLayer having run before any click, so I am guarding that call. Tests should pin down that repeated setMapType calls leave one manager in place, and that a click before addPinLayer still forwards to layers and returns true.